The profile screen's composables carry names that have nothing to do with what they draw. The small count tile (a number over its label, clickable) is called participantScreen, the whole profile hub is called actionBatchScreen, and the menu row it uses is called categoryEditor. Anyone reading or changing the profile tab has to decode these names before they can follow the layout, and the doc comments that mention them make things worse. The names should describe what each piece renders, and every caller and comment should match, with no change in behaviour.

Right now the hub function, actionBatchScreen, takes the profile, three counts, two flags and a row of r3.a_2 callbacks. It draws three tiles through participantScreen, and each tile is a Column with a white rounded background, a click and padding. It then draws menu rows. The hub's doc comment says those rows come from ActionLambda kind 0 "over categoryEditor", but categoryEditor is really an icon, title, optional value and chevron row with a testTag of "menu_$title". None of these names fit. I'll rename the tile to countTile and the hub to profileHub. The hub already calls menuRow, so the row function needs to be called menuRow as well, and the doc comment needs to say so.

This is a pure rename, so the signatures and the order of arguments stay exactly as they are. That matters most in ActionBatchTask. There, sixteen values pass by position, and ten of them share the r3.a_2 type. I'll only change the name of the called function and leave the arguments untouched, because reordering them would still compile but would wire the wrong action. The same goes for ParticipantTask, which calls the tile, and for ActionLambda and ListingEditTask, which call the row. Each of them needs its call target updated, and ParticipantTask and ActionLambda their doc comments as well. Nearby helpers with equally odd names (IconHeader, scheduleScreen, profileEditor) could get the same treatment, but each rename has to reach every call site.

Some things must not move. The "menu_$title" testTag is what UI tests find rows by, so it stays the same. The compose tests should still pass unchanged. They should also confirm that tapping each tile reaches its handler: events, communities and listings. Finally, a search for the old identifiers should come back empty once the rename is done, comments included.